The app's screens extend an opaque base class, `e.h_2`, and set up their toolbars through cryptic single-letter calls (`D`, `C().m`, `C().n`, `C().p`). This makes the code hard to read and maintain. The screens should use the standard AndroidX AppCompat activity and its named action-bar API, with no change in behavior.

SuccessActivity extends `h_2` and configures its toolbar by calling `D(toolbar)`, then `C().m(true)`, `C().n()` and `C().p("Preview")`. From the way the call sites line up, these probably match AppCompatActivity's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I can't yet confirm that `n()` is show-home, so I need to check `h_2` and its action-bar type before I map each call. Keeping the indirection would mean every activity carries a dependency on a class whose purpose is unclear.

I'll have SuccessActivity extend AppCompatActivity directly and replace the calls with the named methods. The `e.h_2` import goes away. The same swap applies to MainActivity, MoreAppsActivity, MyfilesActivity, BirthdayBannerActivity, VideoDemoActivity, StickersActivity, TextEditorActivity and FullScreenActivity. MainActivity only sets the toolbar and title, so its mapping is shorter. I should also check whether `h_2` overrides any lifecycle hooks that these activities rely on. The check I'd want is that the Preview screen still shows its title and that the up arrow still goes back through the existing navigation listener.